PayBillsFragment is still written against APIs that the rest of the app has moved away from. It points at the old cycles bottom sheet and the old observe helper. It calls the view model's load/result members, and it uses a compose loading view from a different package. These need to line up with what the other screens now use, so the fragment compiles and behaves like the others. The loading screen and the one-cycle bottom sheet must keep working.

Today the fragment imports CyclesBottomSheet from cycles.sheet and observe from extensions. It calls payBillsViewModel.load(slug, ID) and observes payBillsViewModel.result, reading event?.content. The loading screen comes from eehc.compose.componnents.LoadingView with an empty onCancel. ServiceFormFragment now gets the sheet from cycles.CycleSheetFragment, aliased as CyclesBottomSheet, and CycleSheetFragment.newInstance(slug, isOrderCall) still takes the same two arguments. So I'll use the same aliased import here, which leaves the one-cycle branch unchanged. The view model side probably now exposes loadBills and payResult, and observe lives in the observers package. I still need to confirm those names.

I'll read the event with getContentIfNotHandled rather than content. That way, a configuration change doesn't redeliver the result and navigate a second time. The branching stays as it is: exactly one cycle with skipRequestPage opens the sheet, and anything else goes to stateFragment. For the loading view I'll use form.LoadingText(true, ...), keeping the same text. The DI component also has to inject PayBillsFragment. A test should pin down that a single result navigates once, and that the sheet opens only when there is exactly one cycle with skipRequestPage set.